The community fragments communicate over RxBus using bare integer event codes. Examples are 80 to reload the feed, 81 for like state, 82 for follow state, 85 for share count, 93 for view count, 1 and 2 for login and logout, and 120 and 115 for the home refresh and the report popup. Every sender and every receiver repeats these literals. Nothing in the code says what a number means, a typo goes unnoticed, and a sender can drift away from its receivers. Every code should have a single shared, meaningful name. Behaviour must stay exactly as it is today.

The home feed fragment subscribes to RxBus and switches on `event.getEventCode()` using plain integers. Code 88 scrolls to the top and auto-refreshes. Code 79 syncs the current user's avatar and nickname. Code 80 shows a waiting dialog and reloads page 1. Codes 81 through 85 update likes, follows, deletions, comments and shares. Code 92 reloads after a one-key follow, 93 sets a view count, and 1 and 2 reload after login or logout. The same fragment also posts 120, 82, 85, 81, 92, 93 and 115. Its sibling fragments OsFocusFragment, OsQAFragment and PlateFragment switch on the same numbers, and OsQAFragment also uses 127 for its own scroll-and-refresh. The codes are the contract between these classes, yet the contract lives only in comments. Some of those comments refer to the codes by number, such as "case 85 stores as is" and "Event 92 reloads page 1".

The cleanest fix is to give every code a named constant on `Event` itself. I want them there rather than in a separate holder class, because `Event` is the type every poster and subscriber already imports. The names describe the intent: `BBS_REFRESH_OS`, `USER_NOTE`, `BBS_HOME`, `BBS_GIVE_LIKE`, `BBS_FOCUS`, `BBS_DELECT`, `BBS_COMMENT`, `BBS_SHARE`, `BBS_A_KEY_FOCUS`, `BBS_VIEW_COUNT`, `LOGIN_SUCCESS`, `LOGIN_OUT`, `BBS_HOME_REFRESH`, `BBS_REPORT_POP` and `BBS_REFRESH_QA`. I'll keep `BBS_DELECT` spelled that way for consistency with the other fragments that use it, even though it reads oddly. An enum would be tidier, but `Event` carries an int code through its constructors and `getEventCode()`. Changing that type would ripple into every subscriber in the app. The constants must be `static final int` compile-time values, or the `case` labels will not compile.

Each constant has to equal the literal it replaces, so that nothing changes at runtime. That means 88, 79, 80, 81, 82, 83, 84, 85, 92, 93, 1, 2, 120, 115 and 127. One hazard is a collision. If two names accidentally share a value, any switch that uses both of them will fail to compile with a duplicate label. That failure is a useful guard. The other hazard is a literal left behind in a file I don't touch, which would keep working but undo the point of the change. I will search the project for `new Event(` with a numeric argument, and for `case` labels with numbers inside RxBus subscribers. Every match gets converted, including activities and adapters outside these four fragments.

Inside this fragment I replace every literal in the switch. I do the same for every post: the home refresh after pull-to-refresh, the follow and unfollow posts for both branches of `likePeopleFocus`, the share count increment, the like toggle, the one-key follow result, the view count parsed from `bean.getData()`, and `onClickMore`. The arguments stay as they are, for example `getShareCount() + 1` and the 0 or 1 follow flags. The case bodies and the fall-through from login into logout also stay unchanged. The comments that cite "case 85", "Event 92" and "case 93" now refer to values without names. They could be updated to the constant names, although they remain correct as they stand.

Some oddities stay as they are, because this is a rename only. Case 84 and case 85 iterate `bbsOsBeans` without first checking it for null, unlike the cases around them. I won't change control flow in the same pass, so that review stays purely mechanical.

Testing is mostly done by the compiler and a value check. A small unit test can assert each constant's numeric value, pinning the wire-compatible codes so that a later edit cannot silently renumber them. On a device I would check the main flows. Liking a post in the home feed should update the follow, QA and plate lists. Following and unfollowing should propagate in the same way. Logging in and out should reload the lists, and the report popup should still open from the more button.